The hash-combining helpers used by many hashCode methods (Product, ViewItem, TitleItem, PickupPoint, the tracking events and others) sit on a class called PathShapes2. That name says nothing about hashing, so readers of these methods can't tell what is being called. The helpers should be reached through a clearly named home, and every caller should keep producing exactly the same hash values.

Today Product.hashCode folds its fields by repeatedly calling PathShapes2.combineHashString with a factor of 31. It mixes those calls with inline null-guarded hashCode additions and StringBuilderUtils.combineHashInt for quantity. The affiliation field is added last without a trailing multiply. The arithmetic is fine. The problem is that PathShapes2 is an unclear name for a place that holds generic hash helpers. ViewItem, NavMenuItemListEvent, NavMenuSelectEntry, TitleItem (which also uses combineHash), both AddToFavouritesEvent variants, PickupPoint and SyntheticsInfo all rely on it the same way.

I'll point every call site at a holder named ObjectHashHelpers and keep the method names, argument order and the 31 factor exactly as they are. That way each hash value is the same as before. I'm not inlining the arithmetic, because these folds are deeply nested and inlining would make them harder to check against equals. StringBuilderUtils.combineHashInt is left alone here. Other call sites I haven't looked at probably exist, so I need a full sweep for PathShapes2 references. A test should fix known hashCode values for objects with some null fields and confirm they don't change.